Two problems show up in the ad layout's scheduling. When settings load again while ads are rotating, the rotation can stop, because a cancel that was queued earlier ends up cancelling the schedule that has just been started. Separately, every layout keeps a scheduler thread alive after it has nothing left to run. Rotation should survive a settings reload, and a layout with nothing scheduled should leave no thread behind.

Right now cancelSchedule does not cancel anything directly. It queues a Runnable on the scheduler, and when that Runnable runs it reads the field future and calls cancel(true) on it. startSchedule can assign a new future before the queued task gets to run, and a settings reload probably does exactly that. In that case the task cancels the new schedule, not the old one, and the ads stop rotating. My fix is to capture future into a final local at the moment cancelSchedule is called and cancel only that captured value. I considered clearing the field or adding more locking, but capturing the value matches what the caller means: cancel what exists now. A captured null still logs and returns as before.

The scheduler comes from Executors.newScheduledThreadPool(1), and its core thread never exits, so a layout that is no longer in use leaves a thread behind. I'll construct a ScheduledThreadPoolExecutor directly, set a one-second keep-alive and allow core threads to time out. That way the thread ends once the queue is empty. The field type changes, and tests can then read getPoolSize. I want two tests. One re-runs the SettingsApiTask onPostExecute path while rotation is active, drains the scheduler, and asserts that future is not cancelled. The other uses settings that load the ad only once and waits until the pool size reaches zero.